The item record has four integer fields, set to -1 by its constructor, whose names suggest a value range with base and bonus amounts. They actually hold the head, body, leg and bag parts the item shows on the character when previewed. These misleading names invite misuse, so they should say what they hold, and the file's header comment should match.

Today the Font2 constructor sets minValue, maxValue, baseValue and bonusValue to -1, and the header comment calls them "value fields". Nothing about those names tells a reader that they carry part ids for the preview avatar. It is easy to confuse them with the option values that callers such as the menu code compare and subtract, which is exactly the mistake a reader would make. I want four names matching the parts: head, body, leg and bag. I also want a short doc comment saying that -1 means none.

I could fold them into a single array indexed by part, but four named fields read more plainly. They also follow how RankEntry already keeps head, body and leg as separate fields. So I keep the int type and the -1 default, and only the names and comments change. Every reader and writer of the old names elsewhere in the project has to be updated. The compiler will flag any that I miss. A test should pin down that a fresh item has all four part fields at -1. It should also check that the icon and mode fields are still -1 and both strings are still empty.